The server list's refresh timing is spread across the view model as bare numbers: the 30-second freshness window, the 30-second wait before retrying an empty result, the cap of two silent retries, and the 3-second backoff step. Anyone tuning this behaviour or checking it against the comments has to hunt for literals. I want each of these values named once, with the refresh behaviour itself left exactly as it is today.

Right now sameWindow in the freshness check treats a timestamp as fresh when it is non-null, not later than now, and now minus the timestamp is under 30_000L. The empty-result path sets emptyStreak to 1 and waits 30_000 before re-running performRefresh if the intent is still current. The failure path retries silently while silentRetries is below 2 and waits silentRetries times 3_000L, which gives the 3 000 ms and 6 000 ms described in the comment. Two of these values are the same 30 seconds but mean different things, so one shared constant would be misleading. I'll give each role its own name: SERVER_LIST_FRESH_MILLIS, SERVER_LIST_EMPTY_RETRY_MILLIS, SERVER_LIST_SILENT_RETRIES and SERVER_LIST_SILENT_RETRY_BACKOFF_MILLIS. I'll also keep the existing comparisons exactly (strict less-than in both places) so the boundaries don't move.

These constants don't exist yet, so I have to declare them, probably as private top-level or companion constants in the same file. Their values must be 30_000L, 30_000L, 2 and 3_000L. The backoff one has to be a Long so the multiply with the Int counter still yields a Long for delay. The retry count stays an Int. The comments that quote concrete numbers can stay as they are, since the values are unchanged. A test should fix the boundaries. A success at time t is fresh at t + 29 999 and stale at t + 30 000. An empty result retries after 30 s. Failures retry silently twice, at 3 s and then 6 s, and the third failure shows the message.